The image-load listeners and the activities that load pictures refer to the bitmap display config through an unclear type, c_2, and bare a(...) setters. The config type should be referred to by a readable, descriptive name so the loading code is understandable and maintainable.

This listener extends BitmapLoadCallBack<ImageView> and overrides onLoadCompleted. Its fourth parameter is typed as com.lidroid.xutils.a.c_2. That type is the per-load display config, yet nothing about the name says so. The activities that build it call two overloaded a(...) methods, one for Bitmap.Config.RGB_565 and one for the max size from b_2.a(this), and a reader can only tell them apart by argument type. I want the config to be BitmapDisplayConfig in com.lidroid.xutils.bitmap, sitting beside the callback package, with setters named setBitmapConfig and setBitmapMaxSize.

Renaming the parameter type here is not enough, because the override signature has to match whatever BitmapLoadCallBack declares. The callback's declaration probably needs updating along with the library type itself. Every other listener and every activity that holds or builds the config (UserActivity, RepairDetailedActivity, RepairAddActivity, NewWodeActivity) has to move over at the same time, or the build breaks. I leave a_2 and b_2 alone. The body of this listener does not change: it still wraps a non-null bitmap in CircleBitmapDrawable when the activity is not finishing. A test should confirm that the override still binds and that avatars load with the same config values.